In the cancel-reasons bottom sheet, the checkboxes lose track of the single selected reason. After scrolling, recycled rows show the wrong checked state. Unchecking other boxes can also wipe out the chosen reason. The list should always show exactly the one reason the user picked, so the cancellation is sent with the right reason.

The adapter's bind sets a click handler that checks the box and calls onSelectionChanged. It then replaces the checkbox's OnCheckedChangeListener. It never resets the checkbox's checked state for the new position, so a recycled holder keeps whatever state it had before. In the selection callback, any unchecked event clears selectedReason to an empty string. The callback then unchecks every other reason, and each of those programmatic unchecks can fire the listener and reset the selection. A stale unchecked event from a recycled row does the same.

The fix is in two places. In bind, I clear the old listener first, then set isChecked from whether reasons[position] equals selectedReason, then attach the new listener. That way restoring the state does not fire a callback. In the callback, I add an early return when the event is an uncheck of a reason that is not the current selectedReason. Only unchecking the selected reason itself clears it. A test should select one reason, scroll so rows get recycled, and check that only that row is checked and selectedReason is unchanged.